Several screens, OperatorsActivity among them, repeat the same four lines to set up the toolbar with a title and an up arrow. This boilerplate should live in one shared place so every such screen behaves the same and stays easy to change.

In OperatorsActivity's onCreate, after building the operators list, the code finds R.id.toolbar, sets the title, makes it the support action bar and turns on the home-as-up arrow. RBLOTPActivity, AddBeneMain, MoneyIPayActivity, UserPaymentRequestActivity and PlanActivity repeat the same block. There is already a BackToolbar helper in app.core, but its setUp wires a navigation icon whose click calls finish(). These screens instead rely on the up arrow and on BaseActivity answering it, so switching them to setUp would quietly change how back behaves.

So I add a second static method, up(AppCompatActivity, CharSequence), that does exactly the four current steps. The title is a CharSequence: OperatorsActivity passes its title variable as it is, and the string-resource callers pass getText(...) or, in PlanActivity, getString(...). The Toolbar import in OperatorsActivity becomes unused and goes away. A test should check that the toolbar title matches and that the up arrow still goes back the way it does today.